The attempts counter is off by one: with nothing stored it already reports one attempt, and after a level is won it resets to one. A player who wins on the first try therefore gets the bonus as if two attempts were used. The first game should count as attempt one, and an untouched or reset counter should read zero.

Today `Memoria.getIntentos` falls back to 1 when no "intentos" value is saved in the "PescaColoresConfiguracion" preferences. `CrearNivelSuperado` ends by calling `CambiarIntentos(1)`, so the stored count is back at 1 after every win. Starting a game probably increments that value, so the first try is stored as 2. The level bonus, which the test computes as (7 - attempts) × 500, then comes out as (7 - 2) × 500 after a single game. The root cause is that the baseline stands for "one attempt already used" rather than "none used". Shifting the bonus formula would hide the problem and leave the reported count wrong, so I'm fixing the baseline instead. The default becomes 0, and the post-win reset becomes `CambiarIntentos(0)`.

The comment in `CambiarIntentos` says the reset value is 1, so it needs to say 0. I still need to check that nothing renders or compares against a baseline of 1. That includes the attempts view, which is rebuilt from the count, and any limit check on attempts. The test plays one game and wins, then checks several things. The score should use (7 - 1) × 500, and `memoria.getIntentos()` should be 0 after the win. The level should still advance to 4.